Several DTO classes, including the program time and program text DTOs, declare a local PRIME of 59 in hashCode() and then never use it. Every step repeats the literal 59 instead. A reader sees two sources of truth for the multiplier, and static analysis flags the variable as unused. Please tidy these hashCode() methods so the multiplier is declared once and actually used. The hash values must stay exactly the same, so the worked examples in the Javadoc and any behaviour that depends on hashing are unaffected.

In ProgramTimeDTO.hashCode(), result starts at 1. Then, for fontSize, content, fontFamily, color and the other fields through to animation, it computes result * 59 plus either 43 for a null field or the field's own hashCode(). The method also declares an int PRIME = 59 at the top, but nothing reads it. ProgramTextDTO has the same shape, with its own field list that includes strokeColor, strokeWidth and play. The method works correctly today. The problem is that the named constant exists only for show, while the literal repeated about twenty times is what actually counts.

The cause is simply that the declaration and the arithmetic drifted apart. If someone later edits PRIME and expects the hash to change, nothing happens. If someone edits one of the literals, the fields stop being mixed in a uniform way, and nothing points that out. The unused local is also the kind of warning that buries real ones.

I could go the other way: delete PRIME and keep the literals. That gives the smallest edit, but it leaves the multiplier scattered across every line. I could switch to Objects.hash, but that uses a different multiplier and 0 for nulls, not 43. Every value would change, and the worked numbers in the Javadoc (102 then 6061 in the time DTO, 71 then 4232 in the text DTO) would become false. Promoting PRIME to a static class constant would also work. Keeping it local and making it final is the narrower move: it stays next to the only code that uses it, and final makes clear it is a fixed parameter and not running state. The 43 null sentinel also repeats as a literal. I am leaving it alone here to keep this step focused on the variable that is already declared.

The key point is that the output must not move. Because PRIME is 59, replacing each literal 59 with PRIME gives identical arithmetic, including the same int overflow behaviour, in the same field order. The field order matters. I must not reorder anything or drop the final multiply on animation, which returns directly without assigning to result. Nothing in equals() needs to change, so the equals/hashCode contract holds as before. Any collection or cache that already holds these DTOs keeps working, because the values are identical.

The same edit belongs in ProgramTextDTO and probably in sibling DTOs that extend ProgramTypeDTO with the same pattern. I will search the project for other hashCode() methods that declare a PRIME they never read, and treat them all the same way, so the codebase ends up consistent and not half converted.

A test should pin the hash values, not just check that the code compiles. One option is to record the hashCode() of a freshly constructed ProgramTimeDTO with all fields null, and of one with a few fields set. Another is to compute the expected value by hand with the 59/43 scheme, and assert that both stay fixed. A check that two equal instances produce equal hashes, and that changing one field such as timeStyle changes the hash, guards against a field being skipped. The Javadoc examples give small hand-checkable anchors: fontSize and content both null giving 6061 after two steps. It is worth checking that those comments still describe the formula the method uses.